On the email reactivation screen, the resend countdown for the verification email misbehaves. When a countdown finishes, a fresh one-minute wait can start again. Timers from earlier starts, or from a screen that has been closed, keep ticking and updating the button. After the countdown ends, the resend button should stay enabled. Only one countdown should run, and none should outlive the screen.

Today, when the ResendCountdown finishes, it sets the button back to the sent text and enables it. It then writes System.currentTimeMillis() as the punishment timestamp. startResendTimer reads that stored timestamp and computes the duration as one minute plus lastSend minus now. So a finish that stamps "now" makes the next startResendTimer call run a full new minute, even though the user has already waited. The fix is to store 0L on finish. The duration then comes out negative, and, as the existing comment says, CountDownTimer finishes at once. I keep the 0L approach instead of adding a special check in startResendTimer, because that code already handles old timestamps correctly.

Separately, startResendTimer builds a new ResendCountdown each time and keeps no reference to it. Repeated calls stack up timers, and they keep running after the activity is gone while still touching its button. I'll hold the timer in a private resendCountdown field, cancel any earlier one before starting another, and cancel it and clear the field in onDestroy. A test should check that after finish, a restart does not count down again. It should also check that two starts leave only one active timer.